When a posts test in PostsTestBase times out while waiting for something on screen, the failure output says too little to find the cause. It shows only the latest toast and the view tree. Diagnosing these timeouts needs every toast the app showed and the files that ended up in the app's cache directory, so a failure can be traced without rerunning the test under a debugger.

Today, when the wait loop gives up, it prints one line from ShadowToast.getTextOfLatestToast(). It then dumps debugRoot if one is set and throws "timed out". Any earlier toast is lost, even though an earlier one, such as an error from a failed request, is often the telling one. Nothing shows what the app downloaded or wrote to its cache, and missing or zero-length files there would probably explain a screen that never fills in.

I'll go through the shadow application's getShownToasts() and print each one. If a toast's view is a TextView I print its text. Otherwise I fall back to the latest-toast text, because there's no other handy way to get the text of a toast without a TextView. Then I walk getCacheDir() with Files.walk and print each path with its length. That walk sits in a try/catch that swallows any exception, so a missing cache directory or an IO problem can't hide the real "timed out" AssertionError. This only adds diagnostics. Success behaviour stays the same, and it needs no test of its own.